In the product spec dialog, tapping buy or confirm with an empty quantity box crashes, because the count is parsed as an integer. A product with no chosen spec and no default spec also crashes on the same path. An empty quantity should count as 1, as it does elsewhere in the dialog. A product with neither spec should report none and open nothing, without crashing.

Right now toCLick reads tvCrowdfundingMoq's trimmed text and calls Integer.parseInt on it three separate times. The first call is in the log line, the second sets the count under chooseSpec, and the third sets the count unconditionally on specEntity. An empty box throws a NumberFormatException. When there is no chosen spec and no default spec, specEntity can stay null, so the unconditional setCount throws a NullPointerException. The doc comment even says the box must hold an integer.

I'll read the text once and treat an empty value as 1, the same way orderNum does. I'll use that single count everywhere, and I'll guard the unconditional setCount with a null check so a missing spec is simply passed on as none. Non-numeric text would still throw, so the comment should claim only the empty case. I'm keeping the chooseSpec branch, because it stays harmless.

Tests should cover two cases. First, clearing the quantity and confirming should start the order with num "1". Second, a product whose spec map is empty should start nothing when buy is tapped. OrderConfirmActivity has the same kind of null problem with mConfirmEntity before getData arrives, so its listeners need guards too.